The helper that gives a View its coroutine scope is used two ways: some callers pass the view in, others call it on the view. The declaration takes the view as a parameter, so the receiver-style calls don't match it. I want one way to get a view's scope, read as a property of the view, used the same everywhere.

Today `getViewJob(view)` reads the scope stored under `tagJobKey`. It reuses that scope if its Job is null or still active. Otherwise it builds a new one, registers a `ViewDetachListener` (which probably cancels the job on detach), and stores it back as the tag. The logic is fine; the shape is wrong. Binders such as `AddressLocationReceiver`, `TalteNorCardBinder` and `DepartmentSelectBinder` write `view.getViewJob()`, while `MemberFieldBinder` and `CascadeViewModel` pass the view as an argument. I could add an extension function beside the existing one, but then both forms stay.

Instead I'll turn the helper into an inline extension property, `View.viewJob`. The getter body stays the same, with `getTag`, `setTag` and `addOnAttachStateChangeListener` called on the receiver, so reuse, replacement and listener setup don't change. Every import and call site has to move to `viewJob`, including `launchInScope` callers and any files beyond these. A test should check three things: repeated access returns the same scope while it is active, a cancelled scope is replaced, and a scope without a Job is reused.